The download manager test does not exercise the real download notification. To pause and resume a download it builds its own broadcast with a guessed action, category and extra key, and sends that. So the test would still pass if the progress notification were never posted, showed the wrong app name, or had a pause button wired to the wrong intent. The test should drive the flow the way a user does: find the posted progress notification, check that it shows the download's name, and press its pause button to pause and then resume. The pause, resume and install path should only pass through that notification.

Today `pressPauseButton(url)` creates an Intent whose action is an empty string. It adds the package name as a category, sets the package, puts the url under an empty extra key, broadcasts it and idles the main looper. The test calls it once to reach status -2 and once more to let the download finish, which leads to the install activity. Nothing in this touches a notification. The intent's shape is copied by hand from what the receiver expects, so the test only shows that the receiver reacts to that intent. It says nothing about whether the notification sends it.

There is also an obstacle to checking the notification. The manager asks for the notification service under a name that appears here as an empty string, and why that is remains unclear. Under Robolectric that lookup probably returns nothing useful, so no notification reaches the platform's NotificationManager shadow where a test could see it. I plan to take the real NotificationManager and register it on the application's base context, through `ShadowContextImpl.setSystemService("", nm)`, before the manager is created. Then whatever the manager posts lands in `shadowOf(nm).getAllNotifications()`.

With notifications captured, I'll change the helper to take the NotificationManager. It picks the last posted notification, inflates its `contentView` with `apply` into a throwaway FrameLayout, clicks `R.id.pause_btn`, idles the looper and returns the inflated view. I use the last notification because progress updates may post several. The newest one should carry the current button state. Clicking the inflated RemoteViews tests the button's real PendingIntent. I could pull the PendingIntent out of the notification and send it directly, but then the layout id and the click binding would go unchecked. Returning the view lets the caller also check the text.

The first press happens after `getSoFarBytes(url) > 0`, so a progress notification should exist by then. After the click the test waits for status -2. The second press again takes the newest notification, which may have been reposted for the paused state, and should resume the download through to completion and the install intent. If the paused notification lost its click binding, the test would now catch it. The test needs imports for Notification, NotificationManager, View, FrameLayout, TextView, the SDK's `R`, `Shadow` and `ShadowContextImpl`. The hand-built intent goes away completely.

The test should check that the rendered `R.id.download_name` reads "Demo", the title passed to `download`. It should also keep checking that the first click pauses (status -2), that the second click leads to a started activity, that `isDownloaded(url)` is true, and the install intent checks that already follow.